The call avatar view gets its styleable attribute array straight from the app module's generated R class, through R.styleable.CallAvatarView. That ties the view to the app's resource class. The view should get that array from a shared styleable definition instead, and the emoji-size attribute should keep behaving exactly as it does now.

Today CallAvatarView's init block calls context.theme.obtainStyledAttributes with R.styleable.CallAvatarView. It then reads index 0 with getDimension, defaulting to 0.0f. The result is the emoji size, which is applied in pixels because getDimension already returns pixels. The only link to com.telmelia.R is that styleable array. Instead of keeping the R import, I point the call at CallAvatarViewStyleable.attrs from the unnamed package, which already provides AvatarSource and loadAvatarImage. Once nothing else in the file uses R, the import can go.

The risk is order. Index 0 must still mean the emoji-size attribute, so I need to check that CallAvatarViewStyleable.attrs lists the same attributes in the same order as the old styleable. If it doesn't, index 0 reads some other attribute instead of the emoji size. I'll update the comment to name the new array. A test should inflate the view with an emoji size set and check the resulting pixel text size, and also check that leaving it unset gives 0.